Taking a photo from the stock edit screen's photo menu does not work: the camera step calls a FileProvider helper that isn't the public API and launches through a field typed for a different launcher. The camera app should get a proper content URI for the temporary photo, and capture should start.

Right now CameraCaptureAction builds the temporary file in the app's external files directory and then asks FileProvider.d for a URI with only the activity and the file. That is not the AndroidX call, which needs an authority string. It then calls launch on act.galleryPickerLauncher without the type matching a Uri launch. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider". That authority probably has to match the provider declared in the manifest, and I still need to check that. I'll keep storing the URI on act.cameraPhotoUri so the result handler can read the photo later.

For the launch, I'll cast galleryPickerLauncher to ActivityResultLauncher<Uri> and import the type. Renaming or retyping the field on the activity would spread the change across more files. The cast is unchecked, so the registered contract has to really take a Uri, and I need to confirm that. A test should check that the URI uses the expected authority, that it is the same URI saved on the activity, and that the launcher receives it.